The config class that loads settings and the app key at startup is hard to read. Its private setters take parameters named d, e, c, f and g. The default display tag is held in a variable called d. The app key check relies on a private helper with an unclear name that only turns a null string into an empty one. JSONObject is written out with its full package name inline. I'd like the class to read clearly for the next person, with no change in behaviour: the same values stored under the same preference keys, and the UID regenerated in exactly the same cases.

The setters setLastConfigAt, setDisplayTag, setDisplayTagMacro, setUid and setActive all follow one pattern. Each compares the incoming value to the current field. The string setters also require a non-empty value. setLastConfigAt only accepts a larger timestamp. When the check passes, the setter updates the field and writes it to preferences. setActive writes through its own editor with a synchronous commit. None of that needs to change. The only problem is that every parameter has a one-letter name that says nothing, and the letters differ from setter to setter for no visible reason. I'll call the parameter `value` in all five so the shared shape is obvious.

The default display tag in the init block sits in a local called d. Its comment already explains that it is a default page holding the markup placeholder, so I'll name it `defaultTag`. The HTML string itself stays character for character the same. The fallback macro "<%= data.markup %>" only works if it matches what is embedded in that page.

The UID check is the part worth reading closely. Right now it calls TextUtils.equals with preferences.getAppKey() and appKey.mirrorNull(). The same mirrorNull() result is what gets stored under "adrop_appKey". The file-private extension mirrorNull returns "" when the receiver is null and the receiver otherwise. That is exactly what Kotlin's standard orEmpty() does. I'll use orEmpty() and delete the extension along with its doc comment. That comment's point, that a missing key and an empty stored key count as equal, moves into the inline comment above the check so the intent stays visible. A custom helper with a mirror-sounding name suggests the function does more than it does, and a reader would have to scroll to the bottom of the file to learn otherwise.

I have to be careful that nothing shifts. With orEmpty() the argument is never null, as before. One case is easy to misread: if getAppKey() returns null and appKey is null, TextUtils.equals(null, "") is false. So a fresh install with no key still generates a UID and stores an empty string. That holds today and holds afterwards, since only the helper changes. The conditions uid.isEmpty() or a key mismatch, and the resets of "adrop_appKey" and "CUSTOM_PROPERTY", stay the same.

For JSONObject I want the short name where the asset JSON is parsed. That needs an import of org.json.JSONObject at the top of this file, unless one is already there, which I still need to check. The JWT helper that decodes the token payload has the same inline org.json.JSONObject, so I'll shorten it there too and check its imports in the same way. Nothing else in the project should depend on mirrorNull, since it is private to this file, but a quick search costs nothing.

Tests should pin down behaviour rather than names. With no stored tag, the default page is stored and the macro defaults to the placeholder. Starting with an empty uid produces a new ULID and stores the app key as an empty string when none is configured. An unchanged key with an existing uid leaves the uid alone. A changed key regenerates it and resets "CUSTOM_PROPERTY" to "{}". setLastConfigAt ignores values that are not larger than the current one. setActive still commits synchronously.